In EventDispatcher, the record-building method uses unclear local names. The fallback priority parameter is called priority2, which reads like a second copy of priority rather than the caller's default. The loop variable for parameter values is called obj. Readers need extra effort to follow the priority fallback and the value escaping. The names should say what they hold, with no change in behavior.

In buildRecord, the priority comes first from getPriority(eventId). When that returns StatisticsRepository.NO_PRIORITY, the code falls back to the caller's value, and that parameter is named priority2. The comments already call it "the caller's default" and "the default", so the name disagrees with the text around it. I'll rename it to defaultPriority. It's a private method's parameter, so callers pass it by position and stay untouched. In the params loop, obj holds each map value. If it is non-null with a non-empty toString, it is replaced by an escaped string: "%" first, then "&" and "=". It is then passed to appendParam. I'll rename it to value to match the comment "Only values are escaped".

This is purely a rename. The fallback condition, the escaping order, and the call to appendParam stay exactly as they are. The one thing to watch is that each use of the old names is updated. obj appears in its declaration, the null check, the toString call, the reassignment and the appendParam call. Another local named priority already exists, so defaultPriority can't collide with it. No test needs to change. Any existing tests on priority fallback and on escaping, for example "a=1&b" becoming "a%3D1%26b", should still pass without modification.